The settings screen's test covers the menu rows: collection, feedback, text size and the others. It does not cover the login header at the top. A logged-out user who taps the header should reach the login screen. Once a user is logged in, the header should show their username, and tapping it should open the user-info screen. Today a regression in any of these could ship without any test failing. The rows test should also check the header in both login states, and the file should no longer import anything it does not use.

Right now the rows test in SettingFragmentTest opens the fragment and clicks each menu row through the click helper. It then checks the component or extras of the intent each click produced. It never touches layout_login, the header area. It also never sets GlobalConfig's login status, so the header's behaviour depends on whatever state earlier tests left behind. The file imports Activity and assertNotNull, and I plan to drop both as unused. Before deleting them I still need to confirm nothing else in the file refers to them.

I'll extend the existing test, not add a new one. That way it reuses open() and the same activity. I'll rename it to headerAndRowsOpenTheirScreens so the name matches what it checks. First the test clears the login state by setting the LiveData to null before opening, which makes the starting state certain. Then it clicks layout_login and checks that the next started activity is LoginActivity. Next it posts a LoginResponseEntity into GlobalConfig.getLoginStatus(). Building it with Gson from a small JSON string (login true, username 新梦读者) is the simplest route, because it avoids depending on what setters the entity has.

Posting the value checks two things. First, the fragment must observe the login LiveData and update tv_name, so the test asserts that the text reads 新梦读者. That assertion runs straight after setValue with no waiting, so it assumes the observer runs synchronously on the main looper. This is probably true under Robolectric. Second, the header's click handler must branch on the current login state, not on a value captured when the fragment was created. A second click on layout_login must therefore start UserInfoActivity.

The edge case is leftover state. GlobalConfig's login status is static, so the value this test posts could leak into later tests. Resetting it at the start protects this test. Whether the teardown should also clear it still needs a look. The row assertions after the header checks stay as they were, and they still read from getNextStartedActivity. This works because each header assertion pops its intent off the queue before the row clicks begin.